The actor flag `hidden` on `ArenaActor` has inverted meaning: it is true while the actor is shown. Code such as `!arenaActor.hidden` reads as "visible" but means "not yet shown", which is confusing and invites mistakes. The flag needs a name that matches what it means, and every caller must keep its current behaviour.

The flag `hidden` on `ArenaActor` is set when an actor is shown. It is cleared by `hideAnimal`, by `GoneCommand` and by the tractor's reset. So in `GoToGrandpaCommand`, `!arenaActor.hidden` guards `clearTrack2()` while an activity is running. It also gates the route building near node 2. Both tests really mean "the actor is not shown yet". Comments elsewhere already have to explain "true while shown". I am renaming the property to `isShown` and keeping the logic exactly as it is. Every check stays the same, and only the name changes. Inverting the value as well would mean flipping every condition at the same time, which risks bugs.

Because this is a plain rename, every user across the codebase has to move together. That includes the Java call in `GoneCommand`, which goes from `setHidden` to `setShown`. Comments that say "hidden actor" should now say "shown actor". For tests, existing behaviour should not change. The key case is `prepareSpawn` followed by an `isShown` check, which should still pass.